The yearly target-score timer always schedules its next run for the following year, even when this January's configured day and hour have not yet come. Started early in January, it skips the current year's run. It should run this year when that date is still ahead.

In `nextDate` of `TargetSkorDokterTimer`, the run date is built for the configured day and hour. Going by the comment, this is in January of the current year. Minutes, seconds and milliseconds are zeroed. Then `Calendar.YEAR` is advanced by one with no check. A timer started on 2 January 2024 with day 5 and hour 1 therefore gets 5 January 2025 01:00 instead of three days later. The cause is simply that the advance does not depend on whether the computed moment has passed. I'll guard it: the year is added only when the run date is not after the current time.

This keeps the existing structure and needs nothing else in the method. The January setup and the logging line stay as they are. I'll update the comment to describe the new rule and the 2 January example.

One boundary matters. A run date exactly equal to now still moves to next year, because the check is "not after". The monthly timers handle this differently: they keep an equal time and fire it at once.

A test should pin down three cases:
- a call before the January date returns that date in the same year;
- a call after it returns next year's date;
- a call at exactly the run moment.